The speaker tab's check for SPO-21 only proves that the bound speaker connects and that pushing without a picture opens the picture dialog. It never checks that a chosen picture actually reaches the speaker. We want SPO-21 covered end to end: picture picked, converted by the picture tool, and delivered to the speaker in full.

The speakerTabConnects test in TabsTest hosts an AudioFragment on its own. It waits for audioTv6 to become visible and asserts the UUID that DeviceHelper reports. Then it clicks audioLl2 with no picture and expects an AudioDialog. That covers connecting and the empty-push case. It says nothing about the conversion request to the picture tool or about the bytes written to the speaker, and those are the parts of SPO-21 that matter. I am rewriting SpeakerImageTest to drive the real path: pick and crop a JPEG, have the tool's converted file stored by the stub server, push it, then compare the packet stream the speaker received with the stored file.

That needs native graphics mode and a way to point the tool host at the stub server. RetrofitFactory therefore rewrites requests to TOOL_URL when the aiyou.toolUrl property is set. Once the new test covers SPO-21 end to end, keeping the narrower check in TabsTest would only duplicate setup, so I remove it there. I still need to confirm that the no-picture dialog case is asserted somewhere, or decide it is acceptable to drop.